The image pool monitoring output writes the per-client image set count under one identical datapoint name for every client. With several clients, their counts collide and cannot be told apart. Each client's count should be reported under its own distinct, client-indexed key.

Inside the per-client loop, the code fetches `imagePool.getImageSetIds(clientId)` and writes `DATAPOINT_IMAGEPOOL_CLIENT_IMAGESET_COUNT`, the separator, and the size. The key carries no client index. The comment just below says image set keys carry both the client index and the set index, with `j` restarting per client. So the image set datapoints are already distinguishable, but the count line is the odd one out. Every client emits the same key, and a consumer parsing the output probably keeps only the last value or sees duplicates.

I am appending "." plus `i` to the count key, the same dotted suffix style the image set keys seem to use. That way client i's count sits alongside its sets. I could instead emit one aggregate count, but per-client counts are what this block exists for. The `i` here must match the index used for that client's set keys, which I still need to confirm. A test should run with two clients and assert two distinct count keys, each holding that client's own set count.